The SRC20 edit screen can't be opened from navigation. It exists only as a composable and has no fragment host that reads the token passed in as navigation input. On top of that, its confirmation dialog call uses a parameter name the dialog doesn't accept. The destroy and additional-issue screens have the same gaps. The edit screen should open for a given token and only show its form once the token's current metadata has loaded.

Today SRC20EditScreen takes a CustomToken, an SRC20EditViewModel and a NavController, but nothing hosts it. There's no fragment that pulls the token out of the "input" argument and builds the view model. I'm adding a small BaseComposeFragment subclass, matching the ones going into the destroy and additional screens. It reads SRC20Module.Input from requireArguments(), takes customToken, and builds the view model through SRC20Module.factory. Scoping the view model with viewModels keeps it alive across recomposition and configuration changes, so I'm not using remember inside the composable. The dialog call also passes onClose, while EditConfirmationDialog elsewhere is called with onConfirm and onDismiss. I'm renaming it to onDismiss so it matches and still calls viewModel.cancel().

The edge case is initial text. FormsInput takes its initial value once, so if the form composes before the metadata is read, the fields stay blank even after the data arrives. I'm gating the screen on uiState.description being non-null, which means nothing renders until the read completes. If the read never produces a description, the screen stays empty, so that path needs a look. A test should check that the form appears only after description is populated, and that the fields are prefilled with the loaded values. It should also check that dismissing the dialog calls cancel and confirming calls update.